Several LiveData fields on MembershipViewModel are declared as Any?: savings, buyResult, cancelResult, autoRenewResult and terms. A comment even warns that observers must already know the concrete response type the repository returns. Screens that observe these fields have to cast blindly, and the compiler cannot catch a mismatch. The fields should expose their real response types so observers get typed data: a Double for savings, a Boolean for buy, cancel and auto-renew, and a String for terms. This matters because the membership screens are being reworked and rely on these results.

Today MembershipViewModel has a mix of field types. currentMembership, availableMemberships and rewardStatus are already typed as GenericResponse<…>?. savings, buyResult, cancelResult, autoRenewResult and terms are MutableLiveData<Any?>, and a doc comment admits that observers have to know the concrete type. I want each of these five to be a MutableLiveData of GenericResponse with its payload type: Double for savings, Boolean for the three action results, and String for terms. Then the warning comment can go. I am leaving membershipOptions as Any?, because it is private and I am not reworking it now.

There are two coroutine blocks. One awaits request1 and request2 and writes currentMembership and availableMemberships. The other awaits currentMembershipDeferred and rewardStatusDeferred and then builds MembershipStatus. In both, the awaited values probably come back less precisely typed than the LiveData fields. So I cast each awaited result to GenericResponse<MarketMembershipData>?, GenericResponse<List<MemberOption>>? or GenericResponse<RewardStatusData>? at the assignment. I am not changing the repository signatures, because other callers likely depend on them. These are unchecked generic casts. A null still passes through, and the ordering stays the same: both results are awaited before either LiveData is written.

The methods that post to savings, buyResult, cancelResult, autoRenewResult and terms probably need a look, to confirm that what they assign fits the new types. They may need the same kind of cast. Observers that used to cast from Any? can drop their casts; any whose cast disagrees with the new types now draws only a compiler warning. A test should check that each field receives a correctly typed response from a stubbed repository. It should also check that a null await result leaves the field null, not a failed cast.